The view binder for the missing-confirmation screen still refers to the old dismissal event object in the `missing` package. That object has probably been renamed alongside the wider event cleanup, so this reference no longer matches it. The dismissal path should emit the current singleton so the screen still compiles and dismissals keep reaching the event stream.

In `ViewBinder.invoke`, case 19 takes a `Unit` click signal and checks it is non-null. It then returns `MissingDismissed.INSTANCE`, the same way case 18 returns `ConfirmButtonClicked.INSTANCE`. The singleton it returns has probably been replaced in the `missing` package. Related renames elsewhere, such as `ArticleClosed` to `Cleared` and `ClearDescription` to `NoStateChange`, suggest a coordinated pass. So the import and the returned instance both have to point at the current type, `BleCommandFactory`.

I am not adding a forwarding alias under the old name, because that would keep two names alive for the same event. The null check and the other branches stay as they are. I still need to search the project for any remaining uses of `MissingDismissed`, probably in `ViewEventMapper` or in reducers that match on it, and update them in the same change. A test should feed `Unit` through case 19 and assert that the result is exactly the new singleton. Ideally it also checks that the downstream mapper still treats that singleton as a dismissal.